Several activities have become hard to read. In the partner promotions screen, `android.widget.ImageView` is written out in full every time it is used. The star container is held in a variable called `vtmp`. The list click callback calls its row-id parameter `arg`. Other screens have the same kind of clutter: generic `arg0`/`arg2` names, swapped `id`/`idx` names, redundant casts, boxed doubles and cryptic locals. This makes the click and like handling easy to misread. I'd like these screens tidied so the names say what they hold. Nothing the user sees or does should behave differently.

The partner promotions adapter binds each row by looking up several images. These are the star at `imgStar`, the new badge at `imgPromotionNew` and the promotion picture at `imgImage`. Each lookup is cast to the fully qualified `android.widget.ImageView`, and `onLikeClick` does the same. The view holding the star click target is stored in `vtmp`. The list's `onItemClick` names its final long parameter `arg`, and that parameter carries the adapter's row id. None of this is wrong, but it hides what the code does. Elsewhere the same pattern is even more confusing. In the search screen the int position is called `id` and the long row id is called `idx`, which reads backwards.

I want this to be a pure rename and simplification, with no change in behaviour. Using the simple name `ImageView` depends on it resolving to `android.widget.ImageView`. I still need to check the file's imports. If there is no import, I add one. I also confirm that nothing else named `ImageView` is in scope. I rename `vtmp` to `lnrStar` to match the `R.id.lnrStar` it comes from. I give the click callback the conventional names, so the long parameter becomes `id`. Before doing that, I check whether the body already refers to an outer `id` that the new name would shadow.

The sibling screens get the same treatment. `CategoriesActivity` and `SearchActivity` move to `parent, view, position, id`. In the search screen the test becomes `id > 0`, `getItem` receives `position`, and the extra still passes `(int) id`, so the logic stays the same. `String.valueOf(mQuery)` goes, on the assumption that `mQuery` is already a String, which the compiler will confirm. The casts to int before `dislikePromotion`/`dislikePartner` go if the variables are already ints. The boxed `Double` coordinates become `double`. The unused controller local and the one-use `scrollIndex` temp are dropped. `SetLikeSubmitTask` gets readable names for its parameters, config cursor and action.

Verification is mainly that everything compiles. Beyond that, a manual pass on the partner promotions list should show the star toggling through `lnrStar` and `onLikeClick`. The new badge should still appear only as before, and tapping a row should still open the right promotion. In search, tapping a promotion row and the load-more footer should each still do what it did before.